The public `sendTrackData` overloads on `Trackers` use confusing parameter names. The event-type argument is called `def`, and the flag that controls whether the md_path is attached is called `needTmpld`. The Javadoc on the defaults still talks about a "template flag". Integrators reading the signatures or IDE hints can't tell what to pass. The names and the doc comment should describe what the arguments actually mean: an event type, and whether to include md_path. Behaviour, argument order and overload shapes must stay exactly the same, so existing callers keep compiling and sending the same data.

Today every `sendTrackData` overload takes a `String def` and, in the longer forms, a `boolean needTmpld`. The shorter overloads fill in defaults. They pass `true` for realTime, then `TrackerPriority.Normal` and `true` for the flag, and use `mTrackerConfig.getBiz()` as the project when none is given. The full overload checks `isInitialized()` and prefixes the bid with the project. It then passes `def` and `needTmpld` unchanged to `TrackerDataFactory.createTrackData`, and returns silently if the result is null. Neither name says what the value really is. `def` carries the event type, and the boolean decides whether md_path is included. The doc comment "with the template flag on" describes the old meaning.

The fix I'm choosing is a pure rename: `def` becomes `eventType` and `needTmpld` becomes `needMdPath` in all five overloads and at every internal call site. The Javadoc will say the defaults send "with md_path on". I could also add new overloads or switch to a builder or an enum for the flag. But that would grow the public surface and force callers to migrate for no functional gain. Java parameter names are not part of the binary or source signature, so a rename keeps every existing call compiling and linking.

The main edge case is consistency. Each call site has to forward the renamed variable in the same position. Otherwise the overloads that reach `createTrackData` with `bid`, `eventType` and `needMdPath` could swap arguments without any compiler error, because several of them share the `String` and `boolean` types. I'll also keep the existing defaults exactly: `true` for realTime, then `TrackerPriority.Normal` and `true` for the flag. The comment that an unbuildable event is dropped without a log still holds. `TrackerDataFactory.createTrackData` probably still names its own parameters after the old meanings. That is worth a look so the naming stays consistent, but the call contract doesn't change.

A test should pin down that behaviour is identical. Calling the three-argument overload should produce data built with realTime true, Normal priority and the md_path flag true. The project-less overloads should still prefix the bid with the configured biz. A value passed as the event type should reach the factory as the event type, and not in the bid slot. Before initialization, each overload should still log the init tip and return.